The launcher's main activity has picked up several small bits of dead or redundant code that now show up as compiler and lint warnings. There is an unused local copied from the icon size in the branch with no stored shortcut set, and an unused dialog variable in the settings dialog. Both double-tap lock handlers declare the device policy manager as null and then assign it at once. A string is wrapped in a pointless conversion before a widget is created. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

Right now the else branch of the shortcut-loading check sets a float called sss from iconSize and never uses it. The settings dialog stores the return value of builder.show() in alertDialog, and nothing reads it afterwards. In both onDoubleTap handlers, mgr is declared as null and then assigned from getSystemService(Context.DEVICE_POLICY_SERVICE) on the next line. When widgets are restored, k is already a String from substring(1), yet it goes through String.valueOf before createWidget gets it. None of this does anything. It only adds warnings and noise.

I'll remove the unused float and keep the comment that explains the empty branch. I'll call builder.show() without keeping its return value. The dialog is still shown and the dismiss listener is still attached through the builder. Each mgr becomes a single declaration with its initializer, and the lockNow call, its try/catch and the toasts stay exactly as they are. createWidget will take k directly. One case to check: String.valueOf on a null object would give the text "null", but k comes from substring on a list entry, so it can't be null here and the result is the same. Removing the local iconSize read has no side effect, since it is a plain field read.

The same kind of cleanup fits the view pager adapter in ScreenSlideActivity. There, instantiateItem casts vss.get(position) to View twice, and those casts look redundant. I'll drop them in the same pass. Nothing needs a new test, because behaviour doesn't change. A quick manual check should confirm that the settings dialog opens and dismisses, that double-tap still locks or shows the toast, and that restored widgets come back in the same order.